The preferences screen binding does not plug into the standard AndroidX data binding library. It takes a component type and overrides lifecycle methods whose names (g, x, B, E, J) and helpers (e6.v_2.D, I, G) have unclear meaning. It also looks up views through R.ViewIds instead of the usual R.id. This makes the class hard to read and hard to keep compatible with the library's generated-binding contract. The binding should use the library's own types, method names and resource ids, and behave exactly as it does now. The same cleanup is happening across the other binding classes in this package.

Today PreferencesBinding builds a SparseIntArray that maps three view ids (app_bar_layout, toolbar, preferences_recycler_view) to slots 1 to 3. It then maps the root view into a four-slot array through e6.v_2.D. It passes the recycler view and toolbar up to RecyclerBinding, clears the root CoordinatorLayout's tag, and calls I and B. B sets dirtyFlags to 2 and calls G. g zeroes the flags, and x reports whether any are set. E always returns false. J accepts only variable id 49. What these short names mean is unclear. Read against the AndroidX ViewDataBinding contract, they line up with setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I plan to rename the members in place, not wrap them in a layer that forwards the library names to the old short ones. A wrapper would keep the unclear names alive and double the surface that has to stay in sync. The component parameter becomes DataBindingComponent, and view mapping goes through ViewDataBinding.mapBindings. That method takes the component as its first argument, so I pass it through. The ids move to R.id. The one real signature change is onFieldChange. The library orders its parameters as localFieldId, the Object, then fieldId, which is not the order E uses. I have to reorder them, not just rename, or the override will not match. The array size of 4 must stay one above the highest slot, as the existing comment says.

This only compiles if RecyclerBinding and whatever it extends declare these methods under the library names, and if its constructor still takes the component, recycler view and toolbar in that order. That still needs a look, along with the other bindings in the package that are getting the same treatment. Where another class maps views in a static helper, the component may not be in scope there, and that also needs a check. Comments elsewhere that still refer to the old short names should be brought up to date.

Behaviour should not change. A test should pin down the following. Right after construction, hasPendingBindings is true, because invalidateAll sets the flags to 2. After executeBindings it becomes false. onFieldChange always returns false. setVariable returns false for any id other than 49, and a value of the wrong type for id 49 still throws ClassCastException. The toolbar and recycler view the base class receives are the views with the toolbar and preferences_recycler_view ids.